Fragments look up their data binding in several inconsistent ways: extension calls such as getBindingOf and findBindingOf on a view, and static findBinding calls. Every fragment should use one shared way of getting a view's binding, so the lookups are easy to read and to maintain.

In this fragment, onDestroyView calls getBindingOf as an extension on the nullable view and releases the player on videoPlayer. onViewCreated does the same on the non-null view and sets viewModel to an ActionFunction that does nothing. Other fragments use findBinding or findBindingOf instead. BaseFragment already exposes a static getBindingOf, so I am switching this fragment to BaseFragment.getBindingOf<VideoPlayerBinding3>(view). That keeps the generic type argument and passes the view explicitly. I prefer this to keeping the extension form, because it gives the whole project one entry point.

The nullable view in onDestroyView needs care. The static helper must accept a null view and return null, so releasePlayer is simply skipped. The missing-binding case should still leave only the toolbar title. The other fragments with extension or findBinding lookups need the same conversion. A test should pin down that onDestroyView releases the player when the binding exists and does not crash when the view is null.